The create-account onboarding screen's view helper no longer builds. It depends on helpers and types that cannot be resolved: a colour lookup utility, an unclearly named phone-number lookup object, a dedicated call-result type, and a scroll runnable. Its neighbours (the presenter, the submitter and the result lambdas) now pass plain result values and use the standard phone-number library. The helper should compile against those same dependencies. Stroke colours, error messages, navigation to device selection and the delayed scroll after a connectivity error must behave as they do today, because this screen is the first step of onboarding.

Today `CreateAccountViewHelper` gets its normal and error stroke colours from `ContextColors.getColorStateList`. It keeps a `lookupCache` typed as `M7.b_2`, built through `M7.b_2.e()`, and I can't tell what that name means. Its `handleResult` accepts a `CallResult`. After a connectivity error it posts `ScrollRunnable(fragment, 0)` on the root view with a 100 ms delay. None of these resolve any more. The presenter has already moved to `PhoneNumberUtil.getInstance()`, and `SubmitResultLambda` now calls `CreateAccountViewHelper.handleResult(presenter, result.result)` with a raw result, or with `ApiCallResult.ApiCallGeneralError<Any?>()`. So the helper has to accept what those callers now send.

For colours I'll use `ContextCompat.getColorStateList`, the same call the referral controller uses. It returns a nullable value, and the properties are declared as non-null `ColorStateList`, so I assert with `!!` as that controller does. Both resources are this module's own, so a null would mean the resource itself is missing. Like today, the lookup runs at construction through `requireContext()`, so the fragment must already be attached.

The phone lookup becomes `PhoneNumberUtil.getInstance()`, the same singleton the presenter holds. The stroke colour on the three field containers is now set by calling `setBoxStrokeColorStateList` explicitly. Each of the email, password and phone branches keeps its existing visibility and alpha handling.

`handleResult` takes `Any?` instead of `CallResult`. I could have added a conversion at each caller, but the lambda already hands over the raw result, and the function only does `is` checks, so a wider parameter costs nothing. `ApiCallResult`'s subclasses are generic, so I'll write the checks as `ApiCallConnectivityError<*>` and `ApiCallGeneralError<*>`, matching the existing `ApiCallSuccess<*>`. One edge case changes here. A value that is neither success, connectivity error nor general error could not have arrived under the old `CallResult` type, and it can now. The loading overlay is still hidden first, and it is still true that neither error branch fires for it. What else happens to such a value still needs a look.

The scroll runnable becomes an inline lambda. It calls `fullScroll(View.FOCUS_DOWN)` on the root, still through `postDelayed` with 100 ms, so the scroll still runs after the call returns. I'm inferring that the old runnable with argument 0 meant scroll-to-bottom. Before I rely on that equivalence, I should confirm what it actually did. Both places that build the device-selection bundle and call `restoreState` switch to positional arguments, in the order `PolicyType.ONBOARDING_CREATE`, `true`, `AppLinkHelpers.createPair(2, 4)`, and then `OnboardingState.STATE_02_SELECT_DEVICE` with the bundle. My guess is that the parameter names those declarations now expose no longer match the old names, so the order has to be exactly right. `createPair` also needs its import, and the unused `CallResult` and `ContextColors` imports go. Other call sites of `handleResult` or these colour properties may need a look too.

A test should pin down a few things. A success result restores `STATE_02_SELECT_DEVICE` with a bundle carrying `ONBOARDING_CREATE`, `true` and the pair (2, 4). A connectivity error calls `onConnectionErrorCheckSource` and posts a delayed scroll of 100 ms. A general error shows `error__general_error2` in the general-error view and posts no scroll. Every path hides the loading overlay. The test should also cover what a null or unrecognised result does, and check that each field's error toggle applies the right stroke colour.